The module tests that drive the room-setup pages build every command URL by hand, repeating the module path followed by "?command=" on line after line. The same spelled-out prefix recurs in the room, campus, room-management and zone test classes. This clutters long assertions and makes them hard to read. It also invites a typo in the query prefix that would quietly send a request with no command. I want these tests to state the module path and command prefix once per class, so each request reads as just the command and its parameters. Test behaviour must not change.

Each test class holds a constant M that names the module path under /c/. In SetupRoomModuleTest that path is "/c/educate.timetabling.module.SetupRoomModule". Every GET that calls a command is written as M plus "?command=" plus the command name and its parameters, for example filterByCode, listAllRooms, addDeleteClassroomType, combinedRoomList, getCombinedRoomList and deleteRoom. The literal "?command=" is typed again in each call. POSTs take a different route: they pass M and then "command" and the command name as separate key/value arguments to p.post, so the prefix is not involved there.

Nothing is broken, but the noise is real. Several assertions chain two GETs with && and add a contains check, so the repeated prefix pushes lines long and hides which command is being tested. A mistyped "?comand=" or a missing "?" would most likely make the module fall back to its default view. Some assertions would still pass on that page, for instance those that only check a room name appears, so the mistake could go unseen.

I'll add a second constant next to M in each class, Q = M + "?command=". Every hand-built command GET then becomes Q plus the command and its parameters. I thought about a small helper such as cmd(String name, String... params) that would build and encode the query. It would change how the URLs are built, though. Some parameters are already encoded by hand, like "SR1%20A" and "sr1%20b", and others are concatenated ids or flags such as checkClassroomType_sr3ct_ plus the room id. A helper would bring in encoding choices that the current strings don't make. The constant only takes out the repeated text, and the resulting URLs stay character-for-character the same.

Some uses need care. Calls with no command stay as p.get(M), for example the first page load in the room and campus tests, because they deliberately hit the default view. The POST calls keep M since they carry the command as form data. In SetupCampusesModuleTest the command name is built dynamically, as "delete" + l. That still works with Q, because Q only supplies the prefix. In SetupRoomModuleTest a GET to the separate SetupRoomToClassroomTypesModule path is not M at all, so it stays as it is.

The same edit goes into SetupCampusesModule2Test, which points at RoomManagementAdminModule, into SetupCampusesModuleTest, and into ZoneManagementModuleTest. Each keeps its own M and gets its own Q. Other test classes follow the same pattern and probably want the same treatment, and I'll check them for the literal "?command=". I'm deliberately not moving Q into a shared base class. Each class's M differs, so Q has to be derived per class anyway.

No new test is needed, since the test code itself is what changes. What proves it is that every existing assertion still passes unchanged. That covers filtering by code and by name, adding and removing a classroom type, combining rooms and updating the combination, the three deleteRoom outcomes, the campus tree listings and deletes, and the zone edit/delete flow. If any of them began failing, that would point to a URL whose text changed, which this refactor must not do.